The add/edit screens for work hours, materials and travel orders finish with bare result codes 1 and 2. The fragments that launch them use bare request codes 1 and 2 as well. Nothing ties these numbers to their meaning, so a caller and callee can drift apart unnoticed. Add and edit results should use one shared, named meaning everywhere.

Right now AddWorkHoursActivity calls setResult(1) after saving selected ids. The message for the save outcome is decided by failCount == 0. The other add activities also return 1 and the edit activities return 2. WorkHoursFragment and MaterialUsedFragment start them with request codes 1 and 2. The meaning "1 is add, 2 is edit" exists only in scattered literals and comments. I'll point every one of these at the ADD_DATA and EDIT_DATA constants on AbstractServiceTask in the aktivnosti package. That class probably already owns these codes for the service-task screens, so reusing it is better than a second set of constants local to each module.

The values must stay 1 and 2, because any onActivityResult that compares against numbers has to keep working. I still need to check the numbers in AbstractServiceTask. I'll update the comments that mention "result 1" and "result 2". The behaviour around each call does not change: the failure paths that keep an activity open stay as they are. A test should check that a successful add finishes with ADD_DATA and an edit with EDIT_DATA.